In the background-overlay permission dialog, tapping "already allowed" records the user's claim, but the caller is still told the request was cancelled. Callers should see it as granted, just as they would after returning from settings with the claim stored, so both paths agree.

The "already granted" button on the background-overlay dialog writes FFM_overlay_from_background as true and commits it. That is the same preference onActivityResult reads when the user comes back from settings. The test shows that branch treats a stored true as granted. Yet this button then sends ACTION_BACK_OVERLAYS_PERMISSION with a null extra and sets RESULT_CANCELED. So a caller hears "cancelled" even though the answer that settles it is already saved. My fix makes the button reply the way that branch does: send "PERMISSION_GRANTED" with mRequestCode and set RESULT_OK. I keep dismiss, finish and the fade-out transition as they are. I don't route through settings to reach the same result.

The test should cover both paths separately. Returning from settings with the preference still false should reply null. Tapping "already allowed" should reply granted for request code 401 and leave the preference true.